The response wrapper for the policy billing summary web service return exposes its typed content under an odd, class-specific getter name, and the sibling wrappers for account and period summaries use yet another non-standard name. Code that works with these wrappers through the usual type-instance accessor only gets the untyped base instance and has to cast by hand, and each wrapper needs its own special-case name. The wrapper should hand back the properly typed policy billing summary through the standard type-instance accessor, matching the other billing summary wrappers, and every property getter and setter should keep working.

Right now `RetrievePolicyBillingSummaryResponse_Return` has a `getPolicyBillingSummary()` method. It calls `super.get$TypeInstance()` and casts the result to `PolicyBillingSummary`. Every property setter, from `setAltBillingAccount` through `setWrittenOff_elem`, passes `this.getPolicyBillingSummary()` into `TYPEINSTANCETYPE.get().setPropertyValue` with a property name such as `"_Paid"` or `"_Invoices"`. Every getter reads through `getPropertyValue` on that same instance and casts the result. The behaviour is fine. The problem is the name: the typed instance is reachable only through a method unique to this class, while the inherited `get$TypeInstance()` still returns the base type.

The other billing summary wrappers have the same problem under a different name, `get$TypeInstance_2()`. I want every one of these wrappers to expose its typed instance through `get$TypeInstance()`, so callers have one accessor that already returns the right type. The clean way to do that in Java is a covariant override. I declare `get$TypeInstance()` in this class with return type `PolicyBillingSummary`, keep the body as the cast of `super.get$TypeInstance()`, and point all internal callers at it. The alternative the code suggests is to keep `getPolicyBillingSummary()` and add the override beside it. That would leave two names for the same thing and keep this class inconsistent with its siblings, so I rename the method instead of duplicating it.

One detail matters. The body must keep calling `super.get$TypeInstance()` and not `this.get$TypeInstance()`. Otherwise the override calls itself and recurses until the stack overflows. Inside the property accessors, `this.get$TypeInstance()` now resolves to the override and returns the cast `PolicyBillingSummary`. That is exactly what `getPropertyValue` and `setPropertyValue` were getting before, so the property behaviour stays the same. I also keep the method `final`, as the old one was.

Two assumptions still need a look. First, the superclass `get$TypeInstance()` must not be final; otherwise the override does not compile. Second, `PolicyBillingSummary` must be a subtype of whatever that method is declared to return. The sibling classes declare `get$TypeInstance_2()` returning `BCPCAccountBillingSummary` and `DisplayablePolicyPeriod` rather than overriding it, so they do not show that the base class allows it, and I will confirm it for this class's parent.

Renaming a public method breaks anyone who calls `getPolicyBillingSummary()` directly. I need to search the project, including any Gosu code that uses these web service types, and move those calls to `get$TypeInstance()`. The same applies to callers of `get$TypeInstance_2()` in the sibling wrappers being renamed alongside this one. Because the override narrows the return type, callers that used to cast the result of `get$TypeInstance()` can drop the cast, though leaving it in place does no harm. The property names passed as strings stay exactly as they are.

A test should build a `RetrievePolicyBillingSummaryResponse_Return` and check three things. First, `get$TypeInstance()` returns a `PolicyBillingSummary` without a manual cast and without recursing. Second, round trips work for a sample of properties: set `AltBillingAccount`, `Archived` and `CurrentOutstanding` and read them back, and do the same for one `_elem` variant and one complex child such as `Invoices`. Third, a value set through the wrapper is visible on the instance returned by `get$TypeInstance()`, which shows both paths share the same underlying object. Parallel checks on the account and period wrappers would keep the three classes consistent.